On the bass single-line path, slurs don't connect. Every call to bassCorePlay starts from fresh previous-note state (0 and 28), so when a slur end arrives it cannot find the note that its slur start left sounding. That note is not handled as a tied continuation. Slurred bass lines should carry that state from one call to the next, so a slur end picks up the sounding note.

Right now bassCorePlay builds a new CommonPlay on every invocation and then calls singleLinePlay on it. The doc comment says as much: previous-note state always starts at 0 and 28. Whatever singleLinePlay records about the sounding note is lost as soon as the call returns. A slur end delivered in a later call therefore sees no prior note. The fix is to keep a CommonPlay as a field on BassPlay and reuse it. I considered keeping it forever, but the factoryLine, samplePattern and fullChordList handed in can differ between calls, and reusing an instance bound to other data would be wrong.

So I build a new one only when there is none yet, or when any of the three arguments is not the same object (!==) as the cached instance's. That reset brings back the 0/28 starting state when the line or either map changes. Identity checks are cheap. They may rebuild needlessly if a caller passes an equal but new map, which is acceptable. This probably needs CommonPlay to expose factoryLine, samplePattern and fullChordList as readable properties, which I still need to check. GuitarPlay's single-line branch has the same problem and should get the same caching. A test should pin down that a slur start followed by a slur end on the same line and maps reuses state, and that changing any of the three resets it.